The comments screen is written against cryptic, unclear names. It extends a base class called b.b.c.h, sets up its toolbar through calls like r().x(...) and s().m(true), and builds the sign-in prompt with alert.g, alert.c, alert.e, alert.d and alert.a. Nobody can tell what these do without looking them up, and that makes the screen hard to maintain. The screen should be written against the standard AndroidX AppCompat activity and AlertDialog.Builder API, with the same behaviour as today, matching the other screens being brought in line.

CommentActivity extends b.b.c.h. In onCreate it hands the toolbar to r().x(toolbar) and calls s().m(true) and s().n(true). showLoginDialog already builds an androidx.appcompat.app.AlertDialog.Builder but then calls g, c, e, d and a on it. From how they are used, these are probably the delegate's setSupportActionBar, the action bar's setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the builder's title, message, positive button, negative button and create. The same pattern is being replaced in ProfileFragment, AddRecipeActivity and ReciveViewerActivity. Between them they move to AppCompatActivity, getDelegate().setSupportActionBar, getSupportActionBar() and the named builder methods, so I am doing the same here.

I keep the same call shape rather than tidying it further. I use getDelegate().setSupportActionBar(toolbar) instead of the shorter setSupportActionBar, to match ProfileFragment and AddRecipeActivity. Either form should end up in the same place, but keeping one pattern makes the pass easier to review. The dialog keeps its sign_in title, login_info message, the positive button that starts LoginActivity with request code 98, and the empty cancel handler. Only the method names change. getSupportActionBar() could return null in principle, but it is called right after a toolbar is installed, as the old s() calls were, so nothing new is exposed.

This only builds if the imports line up. I still need to check the imports for AppCompatActivity and confirm no other call in this file uses the unclear names, such as other members of b.b.c.h or b.i.b.* helpers. A check should confirm three things. The toolbar shows the comments title with a working up arrow. The login dialog appears with the right text and buttons. Choosing sign in still returns through request code 98.